The one-to-one chat set up from the situation screen marks its conversation type with a bare number, and the only hint of its meaning is a comment. Express it with the IM SDK's own C2C constant instead, so the intent is readable and stays tied to the SDK's definition.

In Faner121Situation2Activity, when the screen builds mChatInfo for the chat with the other party, it calls setType(1). The only thing that says this means a single (C2C) chat is the "单聊" comment. The chat partner is then picked by identityType, the teacher or the student side, and that logic needs no change. A magic 1 depends on the SDK keeping that value, and it hides the meaning from readers. V2TIMConversation already defines V2TIM_C2C for exactly this, so I'll import it and pass that constant.

I'm choosing the SDK constant over a local constant in the activity because the type is an SDK concept and should come from the SDK. Before swapping, I still need to confirm that V2TIM_C2C has the same value the UI kit's ChatInfo expects. If it does, behaviour stays identical. A check should pin down that the chat opened from this screen still resolves to a C2C conversation with the correct partner.